The privacy compliance implementation has fallen out of step with the shared modules it relies on, and it needs to match them again. The navigator contract now expects callbacks that are never null, a `requestPrivacyResult` method that reports the server's answer in place of the old revoke entry point, and a `clearPrivacyRecord` method that resets the locally stored "open health" consent. The check for privacy-policy changes should run only when the device is online, not behind a ROM check. Background work should be tied to the activity's lifecycle.

Today `checkPrivacyWithCallback` and `revoke` take a nullable callback. `revoke` builds a confirmation record with value 0, the current time and the stored `PrivacyPrefs.privacyVersion`, then starts a coroutine through `launchWithDefaults(mActivity)`. It wipes the prefs only when `PrivacyRequest().confirmPrivacy` succeeds. `checkChange` is gated on `isRomCheckRequired()`, which says nothing about whether the server can be reached. The class also imports `ActivityReference` from `app.delegate`.

The navigator interface probably changes its signatures alongside this file: non-null callbacks, a `requestPrivacyResult` method, and a new `clearPrivacyRecord`. The overrides have to follow. `ActivityReference` now sits in the `reference` package as a weak-reference delegate, so only the import changes. The condition that actually matters for fetching change info is connectivity, so `checkChange` should test `isNetworkConnected()`. Both coroutine starts become `mActivity.launchWithLifecycle`, the extension form the utilities now offer.

I keep the body of the revoke flow under its new name, `requestPrivacyResult`. The version is read before anything is cleared. Prefs are cleared only on confirmation, and a failure leaves them intact and reports false. With a non-null callback, the existing `callback?.invoke` becomes a redundant safe call. It still compiles and could be tidied later. `clearPrivacyRecord` does the narrowest thing its name suggests: it sets `PrivacyPrefs.privacyOpenHealth` to false through the delegated property. It leaves the version, agree flags and agree time alone, so it does not overlap with the full wipe in `requestPrivacyResult`. `resetPrivacy` stays empty.

Callers that pass null to `checkPrivacyWithCallback` or call `revoke` will need a look. They must pass a real lambda and use the new name. Tests should check three things. First, `requestPrivacyResult` clears prefs and reports true only when the server confirms, and reports false with prefs untouched otherwise. Second, `checkChange` makes no request while offline. Third, `clearPrivacyRecord` flips only `privacyOpenHealth` and leaves the stored version and agreement state unchanged.